Every time the full-screen ad onboarding page is shown, the fragment starts another collector on the native ad's state flow. Earlier collectors are never stopped, so swiping back and forth piles up duplicate collectors, and each one reacts to the same state changes. Showing the page should leave exactly one active collector, which keeps UI updates predictable and avoids wasted work.

Right now `onPageShown` calls `lifecycleScope.launch` and inside it runs `repeatOnLifecycle(Lifecycle.State.STARTED)` with `collectLatest` on `nativeAdView.stateFlow`. That coroutine lives as long as the fragment's lifecycle scope. Nothing keeps a handle to it, so every later `onPageShown` call adds another collector that runs alongside the old ones. `collectLatest` only cancels earlier work inside a single collector and does nothing across separate launches. So each state emission gets handled once for every time the page has been shown.

I'll store the launched coroutine in a nullable `Job` field and cancel the old one before launching again. The fragment keeps its current scope and collection style, and repeated calls become idempotent. If `adView` is null, the old job is still cancelled and nothing new starts. That seems fine, since a collector on a stale view isn't useful anyway. A test should call `onPageShown` several times, emit a single state, and check that the handling runs only once.